The followed-users tab drives its pull-to-refresh list through single-letter calls (a, f, m) and an enum constant PullToRefreshBase.b. These don't match the pull-to-refresh component's named API. The tab should use that named API for the listener, the mode, the inner list and refresh completion. It should also keep pull-from-end and no row swipe actions.

FollowedView currently sets up its PullToRefreshListView through opaque calls. It registers FollowedRefreshListener via a(...), sets the mode with a(PullToRefreshBase.b.PULL_FROM_END), gets the inner SwipeListView with f() and zeroes its right view width with a(0). When the wait task finishes, onPostExecute calls m(). These names say nothing about intent. They also don't line up with the pull-to-refresh base class, which exposes setOnRefreshListener, setMode taking a PullToRefreshBase.Mode, getRefreshableView and onRefreshComplete. FansView, SystemTab, DynamicTab and CollectActivity are moving to those names in the same pass.

I'll map each call one-to-one. Nothing in the behaviour changes: the mode stays PULL_FROM_END, the right view width stays 0, over-scroll stays OVER_SCROLL_NEVER, and completion still happens on the UI thread. setRightViewWidth on SwipeListView is what DynamicTab already calls, so a(0) probably maps to it. I still need to check that FollowedRefreshListener implements OnRefreshListener2<SwipeListView>, or setOnRefreshListener won't accept it. A test should confirm that pulling at the end of the list fires the listener, that pulling at the start does not, and that the footer hides after the task completes.